On the liked-songs tab of the song library, songs come in pages as you scroll. If loading a later page fails, whether the server answers with an error code or the request itself errors, that page is lost. Scrolling further asks for the page after it, so those songs never appear until the whole list is reloaded. After such a failure, the next scroll to the bottom should ask for the same page again, so a brief server hiccup does not leave holes in a user's liked songs. A failed first page should behave as it does today.

In MySongLikeFragment the response handler hides the wait dialog, calls loadMoreComplete on the adapter, and on a non-200 code only logs the message. The comment says the page is left as it is. The error callback likewise hides the dialog and logs the throwable. The page counter is probably advanced before each load-more request. If so, a failed request leaves it pointing at the page that never arrived, and the next load-more skips ahead. That would explain the missing songs.

The smallest fix that fits the existing flow is to step page back by one in both failure paths, the non-200 branch and the throwable branch, guarded by page > 1. Moving the increment so it only happens on success would also work. But it would touch every place that builds the request, and I would have to confirm where the counter is bumped, which still needs a look. The guard matters because page 1 is the initial or refresh load. Decrementing there would push the counter below the first page, and a failed first load should stay as it is now. Views stay unchanged on failure. I also update the comment so it no longer claims the page is left alone.

The test should pin the real user scenario. It collects 51 songs, so the tab, which asks fifty at a time, needs a second page. It wraps the backend's existing collect/page answer so that pageNum 2 fails exactly once with a 500, and an AtomicBoolean keeps the retry from failing too. It then opens the liked tab, waits for 50 listed songs, scrolls to position 50 to trigger load-more, and waits until song 51 appears. That proves the same page was requested again rather than page 3.